Model classes like AcceptInvitationModel call kotlin.jvm.internal.Intrinsics through the single-letter methods b and a. Those names are unclear, and they will not resolve against the standard Kotlin runtime. The calls should use the real Kotlin intrinsic names so the models build and read clearly.

Today the AcceptInvitationModel constructor passes opponentProfileId to Intrinsics.b with the label "opponentProfileId". equals compares opponentProfileId through Intrinsics.a, then compares gameId as an int. From the string label, b is probably the parameter null check and a the null-tolerant equality. The real runtime exposes these as checkParameterIsNotNull and areEqual. I rename the calls in place instead of writing a hand-rolled null check or Objects.equals. That keeps the behaviour tied to the Kotlin runtime and matches the other model classes being changed the same way.

The same pattern appears in FindOpponentRequest2, Subject2, AnswerSubmitSuccess, LiveClassChannelDetails and GameMessageLocalModel. Remaining short-name calls elsewhere still need a search. The argument order and labels stay the same, so the exception message keeps naming the parameter. A test should pin down three things. Constructing with a null opponentProfileId throws. Two models with equal id and gameId are equal. A differing gameId makes them unequal.